The statistics screen pages and labels its month by the shared calendar, while the month lists follow their own month. Because of this, the figures can cover a different month from the one the user is browsing. Statistics should follow the lists' month, so that every screen reports the same period.

Right now TotalActivity has a static monthRange() that builds the first and last day of the shared calendar's month from AppState.calendar's year and month. It uses java.util.Calendar's getActualMaximum for the last day. StatisticsLoadTask calls it to get the date strings for every count and sum. StatisticActivity's header and its previous button also drive AppState.calendar. I am moving statistics over to AppState.calendarDate. Its getRangeDates() already yields the two date strings, so the load task can build its CalendarDate pair straight from them. That makes monthRange() and the Calendar import dead, so I am deleting both from TotalActivity rather than keeping a second month computation that could drift out of step.

formatDateLabel now takes the calendar package's CalendarDate and its display year and month name. The previous button moves and refreshes calendarDate. The other navigation paths in StatisticActivity probably need the same swap, so I still need to check them. Leap-year February is now up to getRangeDates, and I want to confirm it returns the true last day. The existing test, which checks that a tap on a day opens its dialog right after visiting other screens, should add StatisticActivity to the loop alongside PaydaysActivity and TotalActivity.